When the switch node is re-rendered with a new on/off value from the model, the checked-change listener from the previous paint still fires. The host then receives a spurious toggle event and click tracking, as though the user had tapped. Only real user toggles should report.

The paint block sets isChecked from model state and only then attaches a new setOnCheckedChangeListener. That listener calls toListener and SensorsDataAutoTrackHelper.trackViewOnClick. On the first paint nothing is attached yet, so assigning isChecked is silent. On any later paint, though, the listener from the previous paint is still attached. Changing isChecked programmatically fires it, which sends a toggle event and a tracked click that the user never made. The existing comment only holds for the first paint.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) right before assigning isChecked. The block already re-attaches a fresh listener afterwards, so nothing else needs to move. A guard flag would also work, but it adds state for no benefit. I'll also reword the comment so it covers every paint. A test should repaint with a flipped isOn and check that toListener and tracking are not called. A real user toggle should still report.